When I work on a lookup table in the hosted explorer, I have no way to see which of the table's values belong to a given subset. I would like to pick a subset and have its values highlighted in the table's details, pick "none" to clear that, and have the choice kept for that table while I keep editing. Also, after I edit a table, the explorer tree does not follow me to it: the table's node is not selected, and a newly created table may not appear there at all. I would like the tree to show and select it.

Today the action handles editEntry, removeEntry, moveEntryUp, moveEntryDown and editSubset against the DBSelectionList held in the session. Afterwards it evicts the table from the selection list cache, reloads it, stores it under DBSelectionList.SESSION_KEY and sets the explorer's right panes to LOOKUP_TABLE. It never touches the explorer tree, so the tree's selection stays wherever it was. Nothing in the action records a subset to highlight.

For highlighting I read a highlightSubset parameter holding a subset's sequence number, with 0 meaning none. I keep it in a session map keyed by the list's getmSeqNo(), not as one session value, so that a highlight chosen for one table does not carry over to another. The map is created lazily on first use. I put this next to the other entry handling, before the move logic, so it can come with any of the other requests. A non-numeric value makes Integer.valueOf throw, which probably ends in the action's exception handling. That is acceptable for a value the page itself posts, but worth remembering. The page that renders the details still has to read this map and mark the subset's values. I need to look at that separately.

For the tree, after the reload succeeds I call a new static helper on ExplorerNavigationAction with the table's seqNo and name. That class already owns addNode and the other tree navigation, so it is a better home than building tree nodes here. The helper does nothing if there is no tree view or the lookup tables anchor is missing. Otherwise it looks among the anchor's children for a node whose content seqNo matches, adds one if there is none, and selects it in VIEW mode. It casts every child of the anchor to LookupTableTreeNodeContent, so that assumption about the anchor's children probably holds, but I should confirm it. When the cache returns null, nothing is selected.

Tests should check three things. Posting highlightSubset stores the number for that table only, and a later 0 replaces it. Saving a table selects its existing node without adding a duplicate. A table missing from the tree gets exactly one new node under the anchor, and that node is selected.